In the default branch of the settings click handler, the coroutine launch goes through an opaque helper, s1_2.d, which gives no hint of what it does. The call should read clearly as launching the settings work in the settings' coroutine scope. The click must still report as handled.

Right now the default case of onPreferenceClick casts the target to the settings object b_2 and passes s0_2.C(settings), two nulls, a new gc.d_2 block and the value 3 to s1_2.d. It then returns true. The comment says only that the default kind "hands settings to s1_2.d and still reports the click as handled", which tells a reader nothing. From the argument shape, a scope followed by optional context, start mode, a block and a defaults mask, s1_2.d is probably a coroutine launch helper. I want the call site to name that behaviour. Other files are changing too, so I am assuming s1_2 is being renamed to CoroutineLauncher, with d becoming launch, and that the import here just has to follow.

I keep the arguments exactly as they are, the same scope, nulls, block and mask 3, and I keep the true return. Only the import, the callee and the comment change. I still need to check every other caller of s1_2.d across the project and update it, or the build fails. A test should pin down that the default-kind click still returns true and still starts the gc.d_2 block in the settings' scope.